In TouchView, the property that holds the base grid cell size (loaded lazily from R.dimen.dp_26) is called `dimen`. That name says only that it is a dimension, not what it measures. It is used both to work out the grid's row and column counts and as the movement threshold in touch handling. The comments then talk about "dimen / 2", which is hard to follow. The property should get a name that says it is the cell size, so the grid and touch logic read clearly. Behaviour must stay exactly the same.

The lazy property `dimen` resolves R.dimen.dp_26 and has two jobs. In `calculate(w, h)` it divides the view's height and width to get the row and column counts, which are then forced odd. In the move handling inside the pointer loop it is the threshold. A pointer that moves less than `dimen` on both axes counts as a small step. Within such a step, the code acts once the offset on either axis reaches `dimen / 2`; smaller drift builds up until it does. So the value really is the nominal edge length of one cell. The generic name `dimen` hides that, and it looks very similar to the `R.dimen` resource namespace next to it. The comment that says "with dimen at 78 px" reads oddly for the same reason.

The fix is a pure rename to `cellSize`. I keep the property lazy and keep resolving the same resource, so none of the numbers change. I also leave `radius` alone, since its name already describes what it is. I have to update every use: the two divisions in `calculate`, the two full-cell comparisons and the two half-cell comparisons in the move branch, and the two comments that mention the old name. The property is private, so nothing outside the class can depend on it. I should still search the rest of the class for any use of `dimen` I haven't thought of, because any use I miss will stop compilation.

No logic changes, so the existing behaviour is what to protect. A check could confirm that `calculate` still gives the same odd row and column counts for a given width and height. Another could confirm that a move of half a cell still registers, while a smaller drift does not until it adds up past the threshold.